CMS pages configured with a table-reservation module or a member-card module show nothing in those spots today. The page loader does not recognise either module kind, so both are silently dropped. Merchants who put these modules on a page expect signed-in members to see their own table reservations for the current shop, plus their membership card's name and point balance. Guests should not get a broken card. Both modules should appear where the page places them, show a loading state at first, and then fill in with the member's own data.

Right now `CmsRepoV2.parse` switches on the module type and decodes only banners, activities, recommended products and live-buy; any other type hits `else -> return null`. `toModuleWrappers` turns the same data classes into rows. So a reservation or member-card module coming from the CMS never becomes a `ModuleResponse` and never reaches the view. The first step is to give these two kinds their own type numbers, 20 and 21 in the companion, and decode them with gson into `CmsCateringReservationOrders` and `CmsMemberCard`.

Unlike a banner, neither module is complete when the page JSON arrives. The content depends on who is signed in and has to be fetched separately. For the first render I want a row that is already in place. For reservations, the decoded module itself wraps as the row, and the reservation parser later copies the fetched orders into it. For the member card, I emit `CmsMemberCardItem(data.title, true, null)`, meaning pending with no card yet. The view can then draw a placeholder until the updater replaces the row. The other option would be to leave these rows out until their data arrives. That would make the page jump, and the indexed updater would have no index to patch, so placeholder rows it is.

The fetching itself also belongs in the repo, next to the page load. Then the updaters (`MemberCardModuleDataUpdater` and the reservation one) only deal with timing and with which rows to update. `cmsReservationOrderModuleData` runs `Android_reservationOrderListQuery` for `AppConfigHelper.getShopId()` through `GraphQLApiClient.bffClient` on `Dispatchers.IO`. The wrapper type it returns, `LoyaltyPointManager`, has an unclear name, but that is what `execute` yields. `cmsMemberCardModuleData` reads the member id and returns null when it is 0, which is the guest case, so the view can show a signed-out card. For a member it creates the V2 service and takes the default membership card, or the first card if none is marked default. It looks up the card's display name by matching `cardMetaId` against the member's card metas, then asks for loyalty points for that card's code. Each of these steps tolerates missing data: no cards or no matching meta just gives a null name. One case still needs a look: with no card, `getLoyaltyPoints` is called with a null code, and I should confirm the endpoint handles that instead of throwing. The updater's `catch` would turn a throw into a null card anyway.

Other code has to change alongside this. The adapter in `CmsProductEvents` needs view types for `CmsCateringReservationOrders` and `CmsMemberCardItem`, or it throws "no row for …". `CmsPresenter` has to keep each row paired with its response so the updaters can find their indexes. It also has to create the updaters for the kinds present, and start them after the page and product load. Lifecycle resume should trigger a refetch, because the member may sign in or spend points while away from the page.

The new imports sit a little out of alphabetical order among the existing ones. That is harmless, and I'll leave it rather than reshuffle the whole block.

Tests should pin down several things. `parse` should turn types 20 and 21 into the right data classes and still return null for unknown types. `toModuleWrappers` should give the member card a pending row with a null card. `cmsMemberCardModuleData` should return null for member id 0, prefer the default card over the first one, take the name from the meta whose id matches, and request points with that card's code. The reservation query should be built with the current shop id.